The edit-profile screen fills the mobile field from the response's "mobile" value, but the field's text is saved back as "extraphno". An edited mobile number therefore seems lost when the profile is reopened. The field should show what was saved, and tests should cover this profile flow and the add-money bank details.

Today the wallet test base class can only open an activity from an intent. HomeTabsTest opens HomeActivity itself, clicks a bottom-bar item, and idles the main looper before checking the fragment. The new profile and add-money tests need the same start: a logged-in home screen on the account tab or the wallet tab. So I'll move those three steps into a static helper in WalletScreens that takes the tab's view id and returns the HomeActivity. HomeTabsTest then calls it, and its own Intent import goes away. I keep it static and next to open() so subclasses use it the same way. Idling after the click matters because the fragment transaction is posted.

In EditProfileActivity, mobileEt should be filled from "extraphno", because that key is what update sends back. The test should edit the mobile, address and city, save, reopen the screen with the same intent, and check those values plus an untouched field such as state.